The voucher use cases point at different repository contracts (some under one package, some under another), with method names that no longer match the single repository the data layer now exposes. The vouchers list use case therefore no longer builds. It should go back to using the one shared vouchers repository and keep producing exactly the same list result. Highlighted offers, offers, paging summary and universes must map as they do today, and a missing brand logo must still become an empty string. This keeps the voucher browsing screen working and keeps every voucher use case on one contract.

Right now GetVouchersListUseCase imports VouchersRepository from voucherdata and calls getVouchers with named page, perPage, showHighlighted and universe arguments, all taken from the one search filter. It then builds each highlighted offer and each offer as a Voucher with named arguments, turning a null brandLogoDownload into "". It also builds VoucherPageSummary with named page, perPage and numberOfOffers. The other voucher use cases are moving to domain.VouchersRepository, and the list call there is getVoucherList. So this file has to switch its import and the method it calls.

Voucher, VoucherPageSummary and VoucherList live in vouchers3, and VoucherList at least is a Java class. The repository is probably a Java declaration as well. Kotlin does not allow named arguments on Java methods or constructors, so I pass everything positionally. I could keep a small adapter under the old package instead, but that would leave two contracts alive, which is the very problem. The VoucherList constructor now takes List rather than ArrayList, so the plain lists returned by map fit directly.

The risk with positional calls is a silent swap. page and perPage are probably the same type in both the filter call and VoucherPageSummary, and the Voucher id, logo and name may all be strings. So I keep the order exactly as the named version had it: page, perPage, showHighlighted, universe for the request; id, brandLogoDownload, brandName, maxRate for Voucher; page, perPage, numberOfOffers for the summary. I need to check those against the Java constructors and the repository signature. A test should feed distinct values for each field and assert they land in the right places. It should also cover a null brandLogoDownload becoming "" in both lists, the filter values reaching getVoucherList in order, and universes keeping response order.